Session reminders are unreliable. Favouriting several sessions leaves only the most recent one with a reminder, because each new reminder seems to replace the one before it. Unfavouriting a session does not stop its reminder, so the alert can still fire later for a session the user no longer follows. Unfavouriting a session that never had a reminder still triggers a close step with no ID. Each favourited session should get its own reminder that opens that session. Unfavouriting should cancel that session's pending reminder and clear any notification already on screen. On newer Android versions, scheduling must keep working.

In `SessionReminderManager`, scheduling a reminder builds a broadcast for the "com.meldavo.NOTIFICATION_SESSION_SHOW" action with `PendingIntent.getBroadcast(context, 0, …, FLAG_UPDATE_CURRENT)`. `deleteSessionReminder` does the same for its close broadcast, also with request code 0. Because extras play no part in PendingIntent identity, every reminder resolves to the same PendingIntent. Each call overwrites the extras, and `alarmManager.set` replaces the previous alarm. So only the last favourited session keeps a working reminder. The delete path makes things worse. For each UUID it only schedules a close broadcast one second later, carrying the stored ID, which is null when the UUID was never registered here. The reminder alarm itself is never cancelled, so the show broadcast can still fire afterwards.

The fix is to use each session's stored reminder ID as the request code for its show PendingIntent, which gives every session a distinct alarm. In the delete path, I skip UUIDs with no stored ID instead of sending a null. For a known ID, I rebuild an intent that matches the show broadcast: same receiver class, same action, same request code. I look it up with `FLAG_NO_CREATE`, and if it exists I cancel it both in `AlarmManager` and on the PendingIntent itself. After that, the entry is removed from `sessionReminderIDs`. The close broadcast still follows one second later, so a notification that is already showing gets dismissed. It now also uses the session's request code, so two quick unfavourites do not collapse into one broadcast carrying only the last ID. It cannot collide with the show PendingIntent because the action differs. I add `FLAG_IMMUTABLE` throughout because newer Android versions require a mutability flag. The code already has a per-session ID, so I use it rather than inventing new identity schemes such as a per-session action or a data URI.

Some points need care. The lookup intent has no extras, but matching ignores extras, so it still finds the alarm. `FLAG_NO_CREATE` returns null when nothing was scheduled, so that case needs a null guard. Removing the map entry means a session favourited again later gets a fresh registration. I still need to check whether `sessionReminderIDs` is persisted anywhere that also needs updating. I also need to check that the receiver does not depend on mutating the intent.

A test should favourite a session and assert that exactly one show alarm is scheduled, and that it opens that session. Favouriting a second session should produce two alarms. Unfavouriting should leave zero show alarms for that session, and a UUID that was never registered should schedule nothing.